Chart titles are written from a dedicated `ChartTitle` object with its own getter names. Other titled chart parts are modelled differently, so the title writer cannot serve them all. I want `writeTitle` to take the shared title-style abstraction, so any titled chart element can produce a `c:title` the same way.

Today `writeTitle` takes a `ChartTitle` and pulls the text, text properties, shape properties and layout through `getTitleText`, `getTitleTxPr`, `getTitleSpPr` and `getTitleLayout`. The parameter type is the only thing tying the method to charts. I'm retyping it to `TitleStyle` and using that type's accessors: `getText`, `getTextStyle`, `getStyle` and `getLayout`. I'm not adding an overload or an adapter for `ChartTitle`, because two paths that each emit `c:title` would drift apart. The serialization itself stays the same. It returns early on a null title or when `parent` is set. The element order is text, txPr, overlay, spPr, layout. `c:overlay` is written only when `isOverlay()` is true.

Every caller of `writeTitle` has to pass something that is a `TitleStyle`. `ChartTitle` probably needs to implement it or be replaced by it, and I still need to check how the other chart elements expose their titles. A test should pin the exact `c:title` XML for a title with overlay on and with overlay off, and check that nothing is written when `parent` is true or the title is null.